The tournament details screen, and the other tournament screens that share layout pieces with it, call into holder classes with short, unclear names: an3 for arrangements and font weights, at for icons and a card body, ty1 for the room-credentials card content, and mz for the loading-spinner restart hook. Anyone reading or changing these screens has to open each class to learn what it is. Give these holders names that say what they hold, and update every caller and comment that mentions them. Behaviour and rendering must not change.

Today the details content builds its column policy from an3.c_2 and its header row from an3.e with qp.r. The game row starts from an3.a, and the countdown text takes its weight from an3.r(). The notice branch draws its icon from at.z(). The room card in both the not-yet-joined and joined branches wraps `new ty1(1, roomDetails, tournament)` or `new ty1(0, ...)` in fw.X. None of these names tell me what the class provides, so every reading of the screen means jumping out to check. The in-code comment even explains the card branch in terms of "ty1 with 1 here and with 0 in the joined branch", which only makes sense to someone who already knows what ty1 is.

The need is readability, not a fault. These holders are shared across several screens. The same an3.a, an3.c_2 and an3.e lookups appear in DetailCardLambda, ComposeContentLambda and TournamentScreensKt2. The loading spinner there uses at.n as its card body and registers `new mz(changed)` as its restart scope. I want names that follow what each holder is used for. an3 carries layout and text pieces shared across screens, at carries match-screen pieces like the notice icon and the spinner body, ty1 renders the room credentials, and mz restarts the loading spinner.

I could leave the classes alone and add comments at each call site, or introduce thin aliases that forward to the old classes. Comments drift and would have to be repeated everywhere the holders are used. Aliases would leave two names for one thing, and the readable one could be bypassed. Renaming the classes themselves keeps one source of truth, and the compiler catches every missed reference. I am deliberately not renaming the members inside the holders (c_2, e, a, r(), z(), n) in this pass. That keeps the change a pure class rename and easy to review.

The edge cases are about keeping behaviour identical. The integer first argument to the credentials content stays as is, 1 in the not-joined card and 0 in the joined card, with the same roomDetails and tournament captures and the same fw.X keys 119713353 and 1090991200. The composer flag arguments (0, 54, 48, 6, 196614, 24, 3504, 1597824) must not move. The spinner's restart hook must still be built from the caller's changed value. Comments that name the old classes need updating too: the one here about the card content, and the two in TournamentScreensKt2 that mention mz. Otherwise they would point at names that no longer exist.

Beyond the files I'm editing, other files probably reference these holders as well. I need to search the whole project for an3, at, ty1 and mz used as types or qualifiers, taking care that the short names at and mz don't match unrelated identifiers or substrings. The class declarations themselves have to be renamed, and the source files moved if the project ties file names to class names.

For verification, the main check is that the project compiles with no remaining reference to the old class names. The details screen should render exactly as before in all of its states: the notice variant with its icon, both credential-card variants, and the countdown text, which for 1, 5 and 9 still prints "Starts in: 01:05:09". A test that composes the details content and the loading spinner should pin the same output and restart behaviour before and after the rename.